Several checks and copy steps in EAnBean give wrong results. Entries loaded as templates for an e_an row change the loaded entry itself when they should change a private copy. A criterion's val1 carries over from the previous criterion in the loop. Error and hint texts are dropped whenever a check query returns more than one row. After an e_an row is referenced, the later logic gets the e_an key when it needs the s_an key. These should behave correctly, and the log should still name the e_an key.

Four separate faults share a cause: values are reused when each step needs its own. In the copy loop, the entry that loadEintrag returns gets setNr and other setters applied to it directly. If that object is shared, for example held in the session or reused across iterations, the edits leak back into it. Calling cloning() on the result means the copy is modified and the loaded entry is not. One open point needs a look: whether loadEintrag can return null. If it can, the existing null check comes too late once cloning() is called first.

In the criterion loop, the call oPruef.getVal1() does nothing with its result. Its evident purpose is to reset val1 for each criterion, so I call setVal1("") there. A criterion whose xwhere is empty then starts from a blank value rather than the previous criterion's value.

Both text-building queries only act when iCnt == 1. A query that matches several rows yields no "Fehler" or "Hinweis" line at all, although the code only reads the first row anyway. Changing the test to iCnt > 0 keeps the zero-row case silent and still uses row 0 when there are more rows.

Later, intkey is overwritten with the new e_an key. The code after that needs the s_an key found earlier, so I assign itemValue.getRefan(), which may be null when no s_an key was found. I fix the comment to match. The log message used intkey as the e_an key, so it now reads itemValue.getIntkey() directly.

Tests should cover these cases: the loaded entry stays unchanged after copying, val1 is empty for a criterion without xwhere, a multi-row query still produces its message, and intkey equals refan afterwards, including when refan is null.